The in-app message display cannot be built on its own because it depends directly on the app's main activity, which is not part of this build yet. It needs to compile without that activity while deep-link taps still open the main screen, reusing an existing instance rather than stacking a new one, with the URL passed along. Java code also needs to call the deep-link opener statically and to read and write the pending card message, its callbacks and the displayed flag. Other changes elsewhere (the dialog file, bottom-sheet parameters) are shown separately.

Right now `InAppMessageDisplay` imports `MainActivity` and builds the deep-link intent with `MainActivity::class.java`. That compile-time reference is the blocker, since the activity class is not in the build. The companion's `openDeepLink` gets the tracked activity from `activityRef`, returns if there is none, and otherwise starts an intent with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` and a "DEEP_LINK_URL" extra. I keep all of that as it is.

I'll refer to the activity by its fully qualified name held in a companion constant and resolve it with `Class.forName` when the intent is built. I'll leave a comment saying to switch back to the class literal once the activity is back in the build. Passing the class in from the caller would also work, but it would spread the change to every caller for a temporary need. One catch: if the class is still missing at runtime, `Class.forName` throws `ClassNotFoundException`, and nothing here catches it. When no activity is tracked, the early return comes before that call, so it is never reached.

For Java callers, `@JvmStatic` on `openDeepLink` gives a static method. `@JvmField` on `pendingMessage`, `pendingCallbacks` and `displayed` exposes them as plain fields. This also makes them public, which Kotlin code can now see too, and I accept that. The dialog file gets a file-level JVM name, and `setDialogShown` becomes public in the same spirit.

A test should check:
- the intent's component class name matches the constant;
- both flags and the URL extra are set;
- nothing starts when no activity is tracked.